Several activities gate their status-bar tinting on bare API numbers like 19 and 21, sometimes right next to checks that already use named version constants. This is inconsistent and makes the intended API range hard to read at a glance. The checks should state their versions by name, with unchanged behaviour.

In SmartShareInActivity's onCreate, the status bar colour is already set behind a check against Build.VERSION_CODES.LOLLIPOP. The very next block, the one that adds a tint view into android.R.id.content, tests SDK_INT >= 19 and < 21 with raw integers. Those two numbers are KITKAT and LOLLIPOP. So the file mixes styles within a few lines, and a reader has to translate the numbers to see that this is the API 19–20 fallback. I'll use the named constants, keeping the same >= and < comparisons so the window stays exactly 19 through 20 and no device changes path.

I'm not replacing the two checks with a shared helper. The same literal-to-constant swap is going into the timing activities and into BigCamearLayout's JELLY_BEAN check, and a plain rename keeps every one of those edits trivially reviewable. Nothing changes at runtime, so no new test is needed. At most, a manual look on a KitKat and a Lollipop device should confirm the tint still appears as before.